Robolectric tests that start MainActivity through the shared host setup break once more than one of them runs in the same process. ExoPlayer's DownloadService holds on to a download manager that an earlier test's service created, and that manager belongs to an app start that is already gone. The later test then gets stale download state. Each test should behave like a fresh start of the app, so that the library tests for liked and downloaded stories pass in any order.

MainScreenHost.install already fills in what the host does at MainActivity start and Robolectric does not. It binds MediaPlayerService's binder, creates the manifest's Picasso provider, marks the active network validated so ExoPlayer's DownloadManager proceeds, and swaps in a fragment factory for screens not built yet. ExoPlayer's DownloadService, though, keeps a static map of download manager helpers, keyed per service class. That map survives between Robolectric tests in one JVM. A second test's MediaDownloadService therefore probably reuses a helper whose manager, database and listeners belong to the previous test's application, and downloads or their state go wrong.

DownloadService has no public hook to drop that state. So I'll reach the private static field downloadManagerHelpers by reflection and clear the map in install, before any activity starts, alongside the other per-start setup. Clearing the whole map rather than one entry is fine, because every service in a test is new. The KDoc needs a line saying that each test is a new start of the app. The reflection depends on the field name in the ExoPlayer version in use, so a rename would fail loudly with NoSuchFieldException, which I prefer to a silent failure. The new LibraryTest, which runs several MainActivity tests including downloads, should pin this down by passing whatever order its tests run in.